The exam answer-analysis screen misbehaves when the web page drives it through its bridge calls. Stopping audio and ending playback are handled off the main thread, and the Back-press state is reset before the page switch actually happens, so the screen can finish or act on stale state at the wrong moment. Streaming audio prepares synchronously, which can freeze the UI on slow networks. Asking for the "previous" model from the answer card moves to an invalid position. All audio control and page-switch state changes should happen on the UI thread, playback preparation should never block, and "previous" should do nothing where there is no earlier model.

The bridge handler for messages like "jumpPage", "audioEnd" and "stopAudio" probably runs on the WebView's bridge thread, not the main thread. Right now "jumpPage" clears `headerChanged` on that calling thread and only then posts the page switch with `runOnUiThread`. So a Back press that lands between the two already finishes the screen, even though the switch has not run yet. "audioEnd" and "stopAudio" call `stopAudio()` directly on that thread, while everything else touching `mediaPlayer` is UI-thread work. In the audio setup, `mediaPlayer.prepare()` is a blocking call, and for an http source that blocks on the network.

My fix is to move each of these state changes into the code that already runs on the UI thread. The `headerChanged = false` line goes at the start of the existing runnable in "jumpPage", so it happens together with the switch. `stopAudio()` moves inside the existing runnable for "audioEnd", ahead of the `mediaPlayer` null check, and "stopAudio" gets its own `runOnUiThread` wrapper. I considered adding locking instead, but the player's state is already confined to the UI thread elsewhere, so keeping it there is simpler. I am switching preparation to `prepareAsync()`, because there is already an `OnPreparedListener` that starts work once the player is ready.

For the "-1" branch, the current `currentIndex == 0` check misses the answer card. I believe the answer card sits at an index below zero, so "previous" from there would decrement past the start. Checking `currentIndex <= 0` returns early in both cases. Cookies and page data are still cleared before that return, as the comment notes. Tests should cover four things: "previous" from the first model and from the answer card causes no reload, `headerChanged` flips only once the switch runs, `stopAudio` executes on the main looper, and starting remote audio does not block the UI thread.